All over the codebase, messages are built with a throwaway buffer: a new StringBuffer, a chain of appends, then toString(). This happens in the Client's log lines, its error output and its cancel-request XML, and the same pattern appears in the server, logging and servlet code. It is hard to read and adds noise. I'd like these messages written as plain concatenation, with every output string staying exactly the same.

In Client, several diagnostic lines are built the same way. The "IOException in main: " and "ClassNotFoundException in main: " messages, the two "recieved: " echoes of the Request read back from the stream, and the cancel message passed to r.setMessage all wrap a literal in a new StringBuffer, append the variable, then call toString(). This is pure boilerplate. String + already gives the same text, because concatenation converts the exception or Request with String.valueOf, the same as StringBuffer.append(Object). So a null becomes "null" in both forms, and nothing changes in what users see or in what the server parses from the order-cancel XML. I keep the existing spellings and the missing separators in messages like "NamingException in getLogger" as they are, since changing output is out of scope.

I am making the same change across Server, the logging examples, BlobLoad and the servlet. In SingleLineFormatter the outer StringBuffer that assembles the record stays; only the inner throwaway buffers and the redundant String.valueOf wrappers go. There's no behavior to test beyond this: the printed strings and the cancel message body must come out byte-for-byte the same as before.